The null-arguments checks in FragmentArgumentsSupplier build their error text through Logger2.formatMessage, a camera logging helper, even though all they need is a plain message such as "Fragment X has null arguments". That ties a fragment-arguments supplier to an unrelated camera module for nothing more than joining three pieces of text, and it makes the code harder to read. Sibling fragment accessors have the same problem with other helpers. The goal is for these checks to produce the same message with no dependency on that logging class, while keeping behavior unchanged.

FragmentArgumentsSupplier is a Lambda implementing Function0 that switches on an id. In cases 3, 5, 7, 9, 11, 16, 20, 25, 27 and the default branch, it calls fragment.getArguments() and returns the Bundle if it is non-null. If the Bundle is null, it throws an IllegalStateException whose message comes from Logger2.formatMessage("Fragment ", fragment, " has null arguments"). Every branch has the same shape, and the message pieces never change.

The only reason app.camera.Logger2 is imported is to build that one string. Pulling in a camera logging class for a concatenation is an odd coupling, and the call itself hides a simple idea. Java string concatenation of "Fragment ", fragment and " has null arguments" probably gives the same text, assuming formatMessage just joins its arguments with String.valueOf semantics. I should still check Logger2 to make sure it adds no prefix, tag or side effect such as logging. Once nothing in the file uses Logger2, the import goes too.

I could collapse the ten identical branches into one shared path, since they differ only in the local variable name. Doing that would change the structure of the id dispatch, which is a separate concern. So I am keeping the switch as it is and changing only how the message is built. A shared helper method for the exception would also work, but inline concatenation reads directly, and it matches what I am doing in the sibling FragmentAccessor. There, TextConcat.concat is being replaced the same way and its import dropped.

On edge cases, fragment is never null here, because getArguments() is called on it first. Concatenation uses the fragment's toString(), just as String.valueOf would. The non-null path still returns the Bundle unchanged, and the exception type stays IllegalStateException. Other files in the same sweep touch unrelated cleanup, such as redundant ArrayList casts around CollectionsKt.plus and an import reorder. None of that affects this class. It is worth searching for any remaining users of Logger2.formatMessage before deciding whether Logger2 itself is still needed.

A test should create a fragment with no arguments, invoke the supplier for one of the listed ids and for an id that hits the default branch, and assert that an IllegalStateException is thrown. Its message should equal "Fragment " + fragment + " has null arguments". A second case should set an arguments Bundle and assert that the same instance is returned.